The search screen's data-binding implementation no longer matches the search_fragment layout and its base binding class. The results list at slot 4 has become a Compose view instead of a RecyclerView, so the data-binding path must build it as that type. Both binding paths should then compile and inflate the screen the same way.

SearchFragmentBindingImpl maps the views from bindings[] and passes them to its superclass constructor, casting bindings[4] to RecyclerView. SearchFragmentBinding now declares searchRecyclerView as a ComposeView. It extends ViewDataBinding and offers a protected constructor that takes that ComposeView, so the RecyclerView cast no longer matches the parameter. I swap the RecyclerView import for ComposeView and cast bindings[4] to ComposeView. The field keeps its searchRecyclerView name, so callers that reference it stay valid. Renaming it would spread further than this file needs.

The protected base constructor finds searchInfoScrollView by id on the root, so the Impl does not pass it. SearchBoxLayout.observeKeyboardVisibility now takes a View and casts it to ConstraintLayout. That probably lets callers pass the binding root directly. A test should inflate the fragment through the data-binding path and check that searchRecyclerView is a ComposeView and that searchInfoScrollView is not null.